The trade-screen holdings code is hard to follow because of its names. The holdings row type sits with the request beans, although the fragments treat it as a domain model. Its list adapter and its quote-push helper have vague names. The money and money-history pages have the same problem. I want these types moved into a model package and given names that say what they hold or do. Every trade fragment should keep working as it does today: holdings list, sorting, total profit, quote pushes, row clicks and the money pages.

TradeHoldFragment builds a HoldAdapter over an empty ArrayList<HoldBean> with R.layout.item_for_hold. Quote pushes go through a HoldQuotationAdapter whose BaseListCallback<HoldBean> drops null or empty lists and posts a Message with what == 1 to the handler. The handler checks that msg.obj is a List and casts it to List<HoldBean>. It then sorts if isNeedSort is set. The row click handlers take holdList.get(position). One sets market from quotationAdapter.getMarketId(stockCode) before opening the order screen. The other calls jumpToDetailActivity with exchangeType and stockCode. requestHold passes a ListUpdateListener<HoldBean> to presenter.queryStockCodeDefault. sortList sorts with a raw Comparator that casts both arguments to HoldBean and compares floatValue, then sums floatValue into the total profit.

None of this is broken. The problem is naming. HoldBean lives under request.bean but acts as the holding model, and "HoldQuotationAdapter" reads like a RecyclerView adapter when it really feeds quote updates back into the list. I am moving the row type to model.StockHolding and renaming the adapter to HoldingListAdapter and the quote helper to HoldingQuoteUpdater. The money pages get the same treatment: MoneyAdapter becomes CapitalFlowAdapter over TradeDetail, and MoneyHistoryAdapter becomes BusinessHistoryAdapter over TradeRecord2. DateSearchManager becomes DateRangeFilter, and its listener callback onRangeChanged becomes onDateRangeSelected.

I am doing a straight rename, not something lighter. Java has no type alias. A subclass or thin wrapper named StockHolding would leave two holding types, and every generic listener and callback would have to settle on one of them anyway. Keeping the old class as a deprecated shim would keep the confusion going. The field names holdAdapter, quotationAdapter and holdList stay as they are, so the fragment logic does not change and the review stays focused on types.

The risky spots are the unchecked casts. sortList uses a raw Comparator, and the handler casts msg.obj. If one of those casts still names the old type, the mismatch may only show up at runtime on the first sort or push. So every cast in this file has to move to StockHolding together with the generics. The new type must still expose market, stockCode, exchangeType and floatValue, because the click handlers and the sort and profit code use them directly. The handler's List check, and the rule that empty pushes are dropped, stay as they are.

Other code has to move in step. TradeApi2's queryStockCodeDefault, queryDeliveryByName and queryPosition signatures need the new listener types. The adapter and updater classes need renaming and their files moving. Anything that implements the date-range listener must switch to onDateRangeSelected, or it will stop compiling. It is probably worth searching for any other references to HoldBean, MoneyBean or MoneyHistoryBean before calling this finished.

Tests should confirm behaviour is unchanged. Sorting holdings with type 0 should order them by floatValue ascending. The total passed to profitListener.onProfitChanged should equal the sum of floatValue. A quote push with a null or empty list should leave holdList alone, and a non-empty push with isNeedSort set should sort once and clear the flag. Clicking a row should set market from getMarketId for that stockCode. On the money-history page, picking a date range should still start a request for exactly that start and end.